Several test classes wait for the launcher to open its next screen, each with its own copy of the same idle-and-poll loop. The start-flow tests should wait the same way as the others, so that a change to the timing or the failure message only needs to be made once.

Right now `startApp` in StartFlowTest builds and sets up `StartActivity`, then repeats up to 500 times: it idles the main looper, takes the shadow's `nextStartedActivity`, and if there is one asserts that the start activity `isFinishing` and returns the intent. Otherwise it sleeps 10 ms. If nothing starts it throws "the start screen opened nothing". The billing and ads tests probably have their own copies of this waiting logic. I am moving those into shared top-level helpers in the root test package, so this file should use the shared helper and not keep a private loop.

I will keep the `isFinishing` check in this file and chain it onto the returned intent. That check belongs to this test's claim that the launcher closes as it hands off, and the shared helper should not assume it for every caller. I still need to confirm that the shared helper keeps the same behaviour: it should fail loudly when nothing is started, and its time budget should be no shorter than 500 tries at 10 ms. Otherwise a slow database setup could make these tests flaky. The existing start-flow tests are the check here. `startApp` must still return the opened intent, and the tests must still fail if the launcher opens nothing or stays open.